In the unload detail list, when a load-more request fails, the current page count still moves ahead while the row offset does not, so the two drift apart. A failed load-more should leave paging where it was, and a retry should ask for that same page again.

Right now the handler increments currentPage whenever currentPage + 1 < pageCount, before calling countUnloadDetail. But pageIndex, the start offset sent in getReqPar, moves by 20 only after a response arrives. When a load-more fails, currentPage has already moved while pageIndex has not. The currentPage + 1 < pageCount guard then probably stops advancing before every page has loaded. I could roll currentPage back on each failure path, but that spreads the fix around. Computing currentPage from the offset, as pageIndex / 20, keeps one source of truth.

After a refresh, pageCount is 0, so the guard keeps currentPage at 0. This adds a fourth copy of the page size 20, so the comment in getReqPar should list it. The sibling list activities need the same change, with 200 in the mileage detail screen. A test should fail a load-more, retry it, and check that currentPage equals pageIndex / 20 and that start is the same offset both times.